A time picker that the interface marks as disabled can still be scrolled, and scrolling it still sends a new time. A disabled picker should ignore drags. It should keep showing its values and leave the {TIME} variable unchanged, because a disabled control must not change state on the server.

The sliders tests already drive the demo interface's time pickers by dragging. timePickerScrollSendsTheChosenTime, for example, drags the minutes picker and checks what gets sent. Nothing checks what happens when the picker's disable variable is set. The demo probably ties the picker's enabled state to TIME_DIS, so the way to reach the disabled state is to set VAR:TIME_DIS=1 through fnCmdExecute and let the app idle. The cause is probably that the picker handles touch or scroll without looking at its disabled state. The fix belongs where the picker consumes drags, so that no scroll starts and no value is sent. That needs a look in the picker code.

The test should start the demo, disable the pickers, and record {TIME}. It should then drag the minutes picker upward through several steps and hold it at the end, which would normally move it by a few values. Afterwards it should assert two things: {TIME} is unchanged, and both pickers still read "00". Checking only the variable could miss a picker that scrolls visually but does not send, so both checks matter.